The mine module's view binding for the literature list layout, like its sibling bindings, looks up its layout and view IDs through holder classes in an unnamed package (MineLayoutIds, MineIdRes). It should reference the module's own generated resources directly. The ID wiring should follow the standard Android pattern and stay consistent with the module's resource namespace.

Today MineFragmentLiteratureListBinding inflates its layout through MineLayoutIds.mine_fragment_literature_list. It resolves layout_recycler and layout_view_stub through MineIdRes. Apart from that, the class does what a normal view binding does. It inflates without attaching and adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block: each findViewById that comes back null breaks out, and the included views are wrapped with ComRefreshNoFooterBinding and ComViewStubHolderBinding. The holder classes sit in an unnamed package, and it is unclear why the IDs are routed through them. Any drift between them and the real resource table would make the lookups fail or hit the wrong views. The module's own R class is the natural source, and it carries the same names.

So I am swapping those two imports for com.galdevex.poem.mine.R and using R.layout and R.id. I'm leaving the lookup order, the null handling and the attach behaviour alone. The same swap belongs in the other mine bindings, such as the dynamic and message detail ones. The study bindings get it too, using com.galdevex.poem.study.R. Once nothing references the holder classes they can probably go, but I still need to check for other users. A test should inflate the layout, confirm every binding field is non-null, and confirm that bind still throws with the resource name when a required view is missing.